The experimental land factory has fallen out of step with the other buildings. CommandCenter, LandFactory and SupplyDepot now use the renamed unit, image, team and I/O members, plus the audio package for EffectLibrary. This class still uses the old names, so it needs updating to match.

Its behaviour is also off in three places. Its first build button is a stop action rather than the rally action the other factories offer. Its build list is not tied to its upgrade level. And an upgraded factory has no frames to draw.

It should build, show team colours, upgrade, save and load, and die like its siblings.

The class still talks to the base class in the old vocabulary: displayImage, setImageSize, baseRadius and sightLevel. The sibling buildings now use currentImage, initImage, selectionRadius and renderLayer. It also uses Team.splitImages where they use Team.createTeamImages, reads through data.input where LandFactory reads d.stream, and imports EffectLibrary from the effects package where the others take it from audio. Until I bring these in line, the class will not fit the shared base. I'm treating the sibling files as the reference. Where they show a rename, I follow it.

Several overrides have no sibling example in front of me. These are onCommand, getProducibleUnits, getRallyId, isProducer, getUnderlayImage and the ShotEvent id field, and they become applyOrder, getActions, getUpgradeKey, isProducing, getShadowImage and unitType. I still need to confirm each new signature against TurretColors and its parents. An @Override that no longer matches will fail to compile, which is at least loud. The upgrade branch in applyOrder keeps comparing against upgradeAction.getId(), and anything else still goes to super.

The functional fixes are three. First, addBuildOptions should open with SetRallyAction, as CommandCenter and LandFactory do, instead of StopAction. Second, the build list should come from UnitId.experimentalLandFactory.getBuildList(getLevel()). Right now it keys on getTeamIndex(), which has nothing to do with upgrades. To support that I'm adding a getLevel override that returns 2 when upgraded and 1 otherwise. Third, frontFramesUpgraded never appears to be filled in the image loader. An upgraded factory would then probably index a null array in getCurrentImage. There is no upgraded art for this building, so I'm aliasing it to frontFrames and leaving a comment saying why. I prefer that over adding a second image load for an asset that does not exist.

getCurrentImage currently picks its frame from sprite.getFrame(). CommandCenter now drives its animation through team instead of sprite, so I'm switching the frame index to team.getColorIndex(). The null check moves to team, with the last front frame as the fallback when team is null.

In onDeath I'm replacing the wreck call with g.effects.createExplosion at posX, posY, posZ and the effect spawn with EffectLibrary.play(EffectLibrary.explosion, 0.8f, ...). Both the effects call and the play call need checking against their definitions. The current code also sets active = false there. I'm dropping that line, so I need to confirm the base death path deactivates the unit. If it does not, a dead factory could keep producing. That needs a look before I finish.

readState keeps its order: the upgrade boolean, then a padding byte, then super. It just reads them through data.stream. As before, a false flag does not clear an upgrade that is already set. I also need to check that writeState writes a single byte of padding, as LandFactory's now does. If it writes anything wider, load will fall out of step with the stream.

Tests should pin down a few things. addBuildOptions starts with a SetRallyAction. getLevel returns 1, then 2 after upgrade(). getCurrentImage on an upgraded, living factory with a team returns a front frame without throwing. With team null it returns the last frame, and when dead it returns deadImage. A write/read round trip restores the upgraded flag. After death, the unit should be inactive.